The checkout test in CheckoutJobsTest stops once the first order is paid and the order record is checked. It never shows that the cashier can take a second order afterwards. On a real terminal, paying hands control back to the menu. The menu is then either reused or opened fresh, depending on its launch mode. A bug in that hand-off could leave the basket holding stale totals or block the next payment. We want the test to go on after checkout through a second order on the returned menu, and to confirm that the pay screen asks for exactly the basket total shown.

Right now the test builds the menu, picks food, presses pay, and builds PayActivity from the next started intent. It then checks the paid amount and the order fields from the shop fixture, and there it ends. What happens after payment is never exercised: the pay screen's result reaching the menu, and the menu that then starts. So a regression in how MenuActivity handles coming back, such as a cart that doesn't reset or a total computed from old state, would pass unnoticed.

To continue, I need the intent that started PayActivity so I can deliver the pay screen's result back to the menu. The test currently passes nextStarted(menu) inline, so I'll keep it in a local. I'll feed the pay screen's result code and result intent into the menu through shadowOf(menu).receiveResult, then take whatever the menu starts next. I don't want the test to hardcode which launch mode MenuActivity uses, because that belongs to the manifest and may change. Instead I'll look up the started component's ActivityInfo through the package manager. If its launchMode is LAUNCH_MULTIPLE, Android would create a new instance, so I build a fresh MenuActivity from that intent. Otherwise the running menu receives the intent, and I go through Instrumentation: callActivityOnPause, callActivityOnNewIntent, then callActivityOnResume. That follows the platform's order for onNewIntent. Calling onNewIntent alone would skip the pause/resume work that probably refreshes the menu's state. This needs imports for Instrumentation, ActivityInfo and InstrumentationRegistry.

One thing still needs a look: whether the menu really starts the menu again once the pay screen's result is delivered. If nothing is started, nextStarted would fail, which is a fair failure for this journey. The local `menu` is reassigned in the fresh-instance branch, so later lookups hit the live screen either way.

For the second order I'll pick Fried Rice, open the Drinks category and pick Tea. I'll read the basket total off tv_shop_car_total_price instead of asserting a fixed figure, then press pay and choose no deposit. The test should pin down that the new PayActivity's tv_pay_need_pay_price equals that basket total, which shows the returned menu carries no leftover from the first order.